When the preset thumbnails load, each preset's caved.jpg is opened from the assets and decoded, but the stream is never closed. Every preset leaks an open asset stream. With many presets, or repeated loads, file handles and native resources pile up. Each stream should be released once its image has been decoded.

Right now the loop over assetManager.list("presets") builds a MediaTileView for each preset. It passes assetManager.open("presets/" + name + "/caved.jpg") straight into BitmapFactory.decodeStream and then posts a DelayedClickRunnable to the main thread. Nothing keeps a reference to that stream, so it can never be closed. decodeStream does not close its input, so each tile leaves an asset stream open until the finalizer gets to it.

The smallest fix is to turn the existing try into try-with-resources around the opened stream. That closes the stream on success and on IOException, and the catch stays as it is. A manual finally block would also work but is noisier. The close happens after decoding and after the bitmap is posted, and the Bitmap does not need the stream, so this is fine. The close can itself throw an IOException, and that lands in the same catch that skips the preset. The InputStream import has to be added.